The screens don't agree on how they talk to their view models and the shared base activity. The chart screen reads its loading state through an auth-specific accessor, sets its title through an older toolbar helper, and disables the lock through the lock handler. Other screens use different names for the same things. The chart screen should follow the shared conventions the rest of the app is moving to, so it compiles against them and behaves as it does today.

Right now `DigitalCurrencyChartActivity` observes `viewModel.getAuthStateLiveData()` to drive loading, content and error UI. `onResume2` reads the same LiveData's current value and only calls `refreshAll()` when a value exists and its status is not `GET_QUOTES_LOADING`. The title comes from `setToolbarTitle`. When no PIN is stored, `getLockHandler().setEnabled(false)` runs before `PinActivity` starts. The view models are converging on one state accessor, `getState()`, which other screens already use. That accessor takes over from `getAuthStateLiveData()`, and the base activity's title helper becomes `setStyledTitle`. Keeping the old names here would leave this screen out of step with, or broken against, the shared classes.

I'll switch both reads, the observer and the swipe-to-refresh guard, to `getState()`. That keeps the null check and the `GET_QUOTES_LOADING` comparison exactly as they are, so a refresh is still skipped while quotes load or before any state exists. The title string format stays the same. The no-PIN branch will call `getAppInstance().setTosAccepted(false)`. I still need to check that this actually stops the lock before the PIN screen opens, since the comment above it talks about the lock handler. Tests should cover three things: a refresh does nothing while loading or when there is no state, the title reads "name (symbol)", and with no PIN the PIN screen opens without the lock getting in the way.